The ComposeUtils helper that the error collectors call with an error code before deciding whether to build a fallback message has a name that reads like a general message lookup. This hides why a non-null result suppresses the message. Every caller should read unambiguously, with behaviour left exactly as it is.

Today, when `AssetsStateCollector` receives a `ShowErrorCodeEvent`, it calls `errorMessageOrNull(code, null)`. Only if that returns null does it build a message through `buildErrorMessage(code, effect.msg)`. `CardDetailEffectCollector` and `CardActionCollector` follow the same gate, and their comment says a message is built only when "the first lookup yields nothing". Read together, the helper looks like just another way to get an error message. Nothing explains why a hit suppresses the toast. Probably the codes it resolves are presented inline by other UI, and the name should say so.

I am renaming the function to `inlineErrorMessageOrNull` rather than adding a wrapper or alias. A second name for the same thing would leave the ambiguous one in use. The arguments, the null check and the `buildErrorMessage` fallback stay identical, so behaviour does not change. The definition in ComposeUtils and every call site, including ones in other files, have to move together. A compile of the whole project will catch any stale reference.

Tests should pin down that when the lookup returns non-null, no message is produced. When it returns null, the message is built from the event's code and msg.